The view-binding classes for our view holders and activities, including the one for DataStickyHeaderProvider's ViewHolder, call the lookup helper by a single-letter name, Utils.b. That name does not say what the call does, and it probably does not line up with the lookup API offered by the binding library the project builds against. We want every field binding in these classes to call the library's standard required-view, typed lookup by its real name, so the classes compile against the library and read clearly. Behaviour must not change: the same ids, the same field descriptions, the same view types.

The constructor of DataStickyHeaderProvider$ViewHolder_ViewBinding stores the target and then assigns fourteen fields, from tvTitle and tvTeamName through tvLast10Score and tvLianXuScore. Each assignment calls Utils.b with four arguments: the source view, an R.id, a description such as "field 'tvTitle'", and the expected class. The classes are TextView, HorizontalScrollView and LinearLayout. The argument shape matches the library's required-view, typed lookup, which finds the view and casts it to the class. It probably fails with the description when the view is missing. Calling it "b" hides all of that.

The problem is the name, not the logic. The same b calls appear in many sibling binding classes: LDNewsHeaderViewProvider, AboutActivity, MDNewsItemProvider, VDNewsHeaderViewProvider, TDVideoViewProvider and others. The AboutActivity binding also still imports android.support.annotation and needs androidx.annotation instead. That suggests the project is moving to current dependencies, where the helper is exposed as Utils.findRequiredViewAsType. Whether a method named b still exists anywhere needs a look. Either way, the readable name is what we want.

I could add a local b that forwards to the real helper. I won't, because it keeps the unclear name alive and adds code that only exists to redirect. I could also switch to plain findViewById with casts, but that drops the missing-view error that carries the field description. Renaming each call to findRequiredViewAsType keeps the arguments exactly the same, so the ids, descriptions and types all stay intact and the change is mechanical.

A few edge cases need care. Every argument has to stay exactly as it is. That includes tvTeamName bound to R.id.tv_name and tvLast10Score bound to R.id.tv_latest10_score, where the id names differ from the field names. The description strings must also stay the same, since they probably appear in error messages. The unbind override is not part of this work, but it probably nulls these same fields, and it is worth checking that it still compiles. Other binding classes, such as VDNewsHeaderViewProvider, name their parameters holder and view, so the rename must keep each file's own identifiers. Any remaining android.support imports in these binding classes should move to androidx in the same pass.

For tests, a binding test should inflate the layout for this view holder and construct the binding. It should then assert that all fourteen fields are non-null and have the declared types, including the HorizontalScrollView and the LinearLayout. A second test should bind against a layout that is missing one of the ids. It should check that construction fails and that the error names the field, for example "field 'tvTitle'". That pins the required-view behaviour down, not just the rename. Compiling the whole module is itself a check that no b calls are left in the unshown files.